The composable code in the attribute picker stores the node setters from ComposeNodes.Setters in locals typed as nested setter classes such as CompositeKeyHashSetter, MeasurePolicySetter, LocalMapSetter and ModifierSetter. Those specific types get in the way: the setters are two-argument functions, and the helpers they are passed to probably expect them as such. The same pattern turns up in several other screens. The picker's box and column bodies should hold these setters under a plain two-argument function type, so the file compiles against the setters as they are exposed and matches the other composables.

In the attribute picker, the box body and the column body both build a layout node and then apply a fixed sequence of updates. The measure policy, local map and modifier each go through RememberHelper.updateOnChange. The composite key hash goes through ComposeReconciler.reconcile, but only when the composer is inserting or its remembered value differs from the key hash. Before some of the calls, a local is declared with a nested setter class type. The box body does this only for setCompositeKeyHash. The column body does it for setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The trouble is those declared types. The setters are just two-argument lambdas, and both the updater helper and the reconcile call probably take them as a generic two-argument function. Naming a concrete setter class for each one ties this file to types that likely don't exist or aren't public. The other screens touched alongside this one make the same move: the enrolment footer, the two-factor content, the cart list and the order toolbar all switch to kotlin.jvm.functions.Function2.

I'll keep it minimal. I import Function2 and retype only the existing locals. I leave the places where the box body passes ComposeNodes.Setters.setMeasurePolicy and setLocalMap directly alone, since they never name a setter type. I considered inlining every setter to drop the locals altogether. That would be a wider edit and would make this file look different from its siblings, which keep the locals. Some other files also import Applier, but nothing here needs it. Nothing else about the call sites moves: the setters go in the same order, the insert-or-changed guard on the key hash is unchanged, and the arguments are the same.

With Function2 used raw, type checking on the setter's arguments is weaker, so I should confirm that updateOnChange and reconcile accept a Function2 without casts. I also need to check that no other part of the file still names the nested setter types. A test should compose the attribute picker, with its title row and chip row, and confirm the layout and the modifier are unchanged. It should also recompose with an unchanged key hash to show that reconcile is skipped.